The UI tests are cluttered with explicit casts on every view lookup, such as (ListView), (GridView), (ViewGroup) and (PullToRefreshView) placed in front of findViewById calls. The platform's lookup is generic and already infers the target type, so these casts are noise and probably draw redundant-cast warnings. I want the casts gone across the test suite, with no change to what any test checks, so the tests read more cleanly.

In this search test, results returns a ListView by casting findViewById(R.id.search_list). pullUp casts the pull-refresh view to ViewGroup, and the hot-tag and history tests cast their grids to GridView. Since findViewById is generic in the API level we compile against, each of these can be inferred from the declared variable type or the method's return type, so the casts do nothing. I am dropping them instead of, say, wrapping the lookups in a typed helper in AppTestBase, because plain inference is the least code and matches how the platform intends the call to be used. In every case here the target is either a typed local or a return value, so inference always has something to work from.

The same cleanup applies to the sibling tests. The one spot to be careful with is where the result is passed straight into a method argument, for example onFooterRefresh or giftTabs taking a PullToRefreshView. Java infers the type from the parameter there too. In CodesTest that makes the PullToRefreshView import unused, so it goes. Any overloaded method taking the result would make the call ambiguous, so I still need to check for one. No behaviour changes, so no new test is needed. The existing suite must still compile and pass unchanged, and that is what pins this down.